The login view model on the More screen cannot be provided by Hilt the way the app's other view models are, and its login call no longer lines up with the network layer's callback naming. Login from More should build and work again, and behave like the other screens.

MoreLoginVM has an @Inject constructor taking the application context and NetworkRepo, but it lacks the @HiltViewModel annotation. Hilt's view model factory therefore won't supply it, and asking for it through hiltViewModel() probably fails. The new view models (UpdatesVM, SurveyPageVM) all carry the annotation, so I'm adding it here too. I'm keeping the constructor as it is rather than building the view model by hand.

The login call passes its callbacks as named arguments success and fail. The repository's login method probably now names them onSuccess and onFail, matching how the new view models pass callbacks. So I'm renaming the arguments here. Switching to positional arguments would also compile, but that's fragile with two lambdas of similar shape. The fail path must still set badEntry to true before calling the caller's onFail, and success must still pass straight through.

A test should check that Hilt supplies MoreLoginVM. It should also check that a failed login sets badEntry and calls onFail, and that a successful one calls only onSuccess.